The TalneRel story presenter still uses the old story API. It imports the mapper, story item, story preview and calendar item types from their former packages, fetches its widget story through the two-argument `execute` call, and reports `story.id` in the read and view analytics events. Other story presenters are moving to the shared story reference type and the default fetch call. This presenter needs to follow them so that it compiles against the reworked modules and reports stories under their analytics tag.

Today the presenter builds a `CalendarItem.Widget(StoryCategory.NO_CYCLES, date)` and passes it to `getStoryUseCase.execute(calendarItem, null)` on the IO dispatcher. It then switches to Main and calls `setStory` only when the result is a `StoryPreview`. Later it sends `StoriesReadEvent(story.id, duration, source?.analyticsName)` when the final item is read and `StoriesViewEvent(story.id, ...)` when the story is activated. The sibling presenters for sex drive, due date, conception and content stories are moving their lookups to `app.billing.StoryRef` and `executeOrDefault`. That probably means the old `story.CalendarItem` and the two-argument `execute` path are going away, so this file has to move too.

I want the smallest edit. I import `StoryRef` directly and build `StoryRef.Widget` with the same category and date. I call `executeOrDefault`. For the preview type I import `app.content.TalneRelEntity` under the alias `StoryPreview`, so the `is StoryPreview` check and `setStory` keep their names. I still need to confirm that `TalneRelEntity` is what the use case actually returns for this category. If it is not, the check always fails and the story never shows. The mapper and item entity also come from new packages. For analytics, this entity exposes `analyticsTag`, and the sex drive and due date presenters use `id.toString()`. I use `analyticsTag`, which matches the content story presenter.

The duration still comes from `startTime`, and the result handling stays on Main. A test should pin down two things. First, a widget lookup for `NO_CYCLES` on a given date reaches `setStory` when the result is a `TalneRelEntity`. Second, the read and view events carry `analyticsTag` and not an id.